The photo gallery adapter has redundant casts to String on values that getVarValueString already returns as a String. This happens when setting the image content mode, the typeface, the text and background colours, and the text alignment. The same clutter shows up across other controllers and adapters in the project. The compiler and IDE flag every one of these as unnecessary casts, and the noise hides warnings that matter. The adapter should read cleanly, with the same runtime behaviour and the same defaults, and the unneeded-cast warnings should go away.

In the gallery adapter, several calls to GenericViewController.getVarValueString have their result wrapped in a String cast before use. The call sites are the cell-item content-mode assignment (key "cicm", default "stf"), the image content mode (key "icm", defaulting to photoGallery.imageContentMode), the name typeface ("nf"), the text colour ("nc"), the background colour ("nbc") and the alignment ("na"). The two content-mode assignments appear in the cell-building path and also in the path that refreshes loaded images. The shadow colour ("nsh") already passes getVarValueString straight into UtilitiesClass.getColorFromString with no cast. Elsewhere in the project, other getVarValueString results are used directly, for example in comparisons with .equals. Both of these show the method's declared return type is String, so the cast does nothing.

In these places, values pulled from a config map are cast whether or not they need to be. They have no effect at runtime. A cast from String to String compiles to nothing meaningful. They do produce "redundant cast" warnings, and across the project those warnings bury real ones. The other touched spots follow the same pattern. They are casts on elements of typed collections, such as ArrayList<String>.get, generic lists of HashMap<String, Object>, adapter.uidName(), and the configs map handed to alternativeActionFromDictionaryWithPrefix. So this is one sweep of the same cleanup, not a behavioural fix.

I'll delete the casts and leave the calls and their arguments untouched. Another option would be to pull the repeated getVarValueString(contentsOfItem, this.configs, ...) lookups into local variables or a small helper. That would change the code's structure and mix a refactor into a warning cleanup, which makes review harder. I'm also leaving the (Integer) cast on getVarValueInteger for the "ns" font size alone. That belongs to a separate question about the integer accessors, and I haven't confirmed its return type here. The view casts on findViewById, (RelativeLayout) and (RoundedImageView), are real downcasts and must stay.

On edge cases: removing the cast can't change overload resolution unless a target method has overloads that take something other than String. textView.setTypeface is given a String. That means it's probably a custom TextView subclass with a String overload, since the framework's setTypeface takes a Typeface. I should confirm that no Object-typed overload exists that the uncast expression would now bind to differently. The same goes for getColorFromString and getTextAlignment. Null defaults behave as before, because casting null to String never threw. Defaults such as "stf", "c", "000000" and "transparent" are unchanged.

The other pieces of this sweep live in the controllers, MainActivity, the cover flow adapter and the form controller. For each removed cast I need to check that the source expression's static type really is the target type. Where a collection is raw or typed as Object, dropping the cast would break compilation, so those stay. For imagePickerControllerSettings, the value is concatenated into a string, so even if the element type were wider the result would not change. Still, the declaration deserves a look.

There's no behaviour to test. The check is that the project compiles, that the redundant-cast warnings for these sites are gone, and that no new warnings appear. A quick manual run of a photo gallery with name labels, coloured backgrounds and cap-inset images should look identical to before. If there's a rendering or snapshot test for the gallery cell, it should pass unchanged.